Several names in the price screen and its neighbouring activities do not say what they hold. The indicator field is called mindiIndicator. The list click callbacks use generated parameter names, arg0 through arg3, so the code that picks the tapped row reads as paserhandler.mValues.get(arg2). A reader has to work out that arg2 is the row position. These should be renamed to clear, conventional names with no change in behaviour, so the click handling and the indicator show/hide logic can be read and maintained with confidence.

In this activity, the indicator field mindiIndicator is created in onCreate and read by the handler. The handler shows it on HANDLER_WHAT_INDICATOR_SHOW and hides it on HANDLER_WHAT_INDICATOR_HIDE. The list's onItemClick takes arg0, arg1, arg2 and arg3, and uses arg2 to fetch PRICE_SELECTED from paserhandler.mValues. The nearby comment has to speak of "arg2" as well. I'm renaming the field to mIndicator, which follows the m-prefix convention used for fields here. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The comment will then read naturally in terms of position.

This is a pure rename, so nothing about the logic moves. The SHOW branch still calls isShowing without a null check, while the HIDE branch keeps its null guard. I'm leaving that asymmetry as it is and keeping every condition exactly as written. Because the field is private, every use of it probably lives in this class. Still, I'll let the compiler confirm that no stray reference to mindiIndicator remains.

The same habits appear elsewhere, and fixing only one place would leave things inconsistent. FavorDetail has its own mindiIndicator, which gets the same rename. FavoriteActivity has three onItemClick listeners with argN parameters, which get the same treatment. While I'm at it, the tab screen's pageIndex really holds a button id, so it becomes buttonId. MinzLog's GetMessage1 becomes GetMessageParts, along with all ten of its call sites. No new test is needed beyond a successful build. Tapping a price row should still open the dialog for the right item, and the indicator should still show and hide during a search.